The head-tab screen fades its header and title through helper calls with unclear names that no longer resolve. The screen should fade the header view and the title bar's text with the project's standard alpha helper, so it builds and the drag fade keeps working.

Right now setup sets the head title view's alpha to 0 through the unclear `com.a.c.a_2.a` call. The drag callback then drives the header's alpha to `precent` when `headView` is not null, and the title view's alpha to `1 - precent`, while the mask colour is interpolated separately. The same kind of call is being swapped out across the project for nineoldandroids, greenrobot DAO and universal-image-loader types. So here `ViewHelper.setAlpha` from nineoldandroids is the natural replacement, and I'm not adding a local wrapper.

The title bar accessors are changing too. Other callers such as LoginActivity move from `getTitleView()` to `getLeftText()`, so both alpha targets here become `getLeftText()`. I should still check that the title bar really exposes that method and that it is the view meant to fade. The `headView` null check stays. A test should pin the alpha after setup at 0, and the header and left-text alphas at `precent` 0 and 1.